The array-based permission request method in PermissionUtils is named requestPermissions2. The "2" suffix is unclear and suggests an older or alternate variant. It should be named plainly, like its single-permission siblings, so callers and readers find it easily. Its behaviour should not change.

Right now PermissionUtils exposes requestPermissions2(Object, String[], int, PermissionCallback). It returns early, without calling the callback, when the array is null or empty. Both single-permission requestPermission overloads delegate to it, and the Javadoc on the String overload names it too. The name's "2" reads like a leftover alternative, but nothing else in the class seems to compete for the plain name. So I want to rename it to requestPermissions and keep the signature and body exactly as they are. I should still check for an existing requestPermissions with the same parameter types before doing that, since a clash would fail to compile.

The rename has to reach every call site. Inside this class that means the two requestPermission overloads and the Javadoc reference. Elsewhere it means MbkFragment's two calendar-permission requests (code 4112) and the four calls in PermissionHelper. I'll search the project for any remaining requestPermissions2 references. A test should confirm that the renamed method still ignores a null or empty array and still forwards the request code and callback unchanged.